The notification manager class is named NotificationManager2. The "2" suffix says nothing about what the class does, and the name sits awkwardly next to Android's own NotificationManager. It should get a clear, GNCS-specific name that is used consistently wherever the class is imported, registered or looked up.

Today GncsConfig imports NotificationManager2 and seeds the service locator with NotificationManager2.NotificationManagerFactory. That factory binds NotificationManager2.class to a fresh instance. Every consumer resolves the manager by that class literal through ServiceLocator.get or getService. This includes the ANCS request parsers, the listener factory, PhoneCallListener and the manager's own internal dismiss calls. I want to rename the class itself to GncsNotificationManager rather than add a subclass or alias. An alias would leave two names bound in the locator, and lookups could split between them.

Because the locator keys on the class object, every get call, the factory's bind, the imports, and comments that mention the old name must change together. Any reference left behind would fail to compile or would look up an unbound key. In GncsConfig only the import and the factory reference change, and the factory keeps its nested name. The other registered providers and files not covered here still need a sweep for the old name. A test should confirm that ServiceLocator resolves GncsNotificationManager after GncsConfig seeds the providers, and that getById still finds posted notifications.